The marketing guide tip handling in MarketingGuideListener checks and sets view visibility with raw integers, 0 and 8, instead of the named visibility states. This makes the show and hide paths for the tip and its companion layout harder to read and easier to get wrong. Other classes in the project use the same literals. The code should state its intent with the named states and behave exactly as it does now.

Right now the listener compares getVisibility() against 0 and 8 and passes the same numbers to setVisibility. On the show path, a visible linearLayout is set to GONE and its animation is cleared. Otherwise a visible tip has any running animation stopped with its listener detached. A gone tip starts tipShowAnimation if one exists. Every show path ends with the tip set to visible. On the hide path, a visible tip either starts tipHideAnimation and returns, leaving the hide listener to set GONE, or it is set GONE at once. The numbers are correct, 0 being VISIBLE and 8 GONE, but a reader has to know that mapping. That is why the comments in nearby classes spell it out.

I'll replace each literal with View.VISIBLE or View.GONE. The constants have the same values, so behaviour, branch order and the early return all stay as they are. A file that doesn't yet import android.view.View will need the import; I still need to check whether this one does. The same substitution applies in the sibling classes so they are consistent. No new test logic is needed, but any existing tests of tip show and hide should still pass unchanged.